VideoListAdapter, which lists AccountStore.videoPaths, extends the raw RecyclerView.Adapter. Its bind method therefore takes a plain RecyclerView.ViewHolder and has to cast it to VideoViewHolder by hand, and its create method returns the base type. The parameters are called `i`, which says nothing about what they hold. The adapter should be typed to its own view holder, with clear parameter names, so the compiler checks holder types and the code is easier to read. What the list shows and how it behaves must not change.

Today VideoListAdapter extends the raw RecyclerView.Adapter. onBindViewHolder receives a RecyclerView.ViewHolder and casts it to VideoViewHolder. onCreateViewHolder returns the base type even though it always builds a VideoViewHolder. The cast can only fail if someone changes onCreateViewHolder, and nothing enforces that the two methods agree. Parameterizing the class as RecyclerView.Adapter<VideoListAdapter.VideoViewHolder> lets both overrides use VideoViewHolder directly, so the cast goes away. The alternative is to keep the raw type and leave the cast in place. That just keeps a manual cast that generics make unnecessary.

While I'm in these methods, I'm renaming the `i` parameters to match their meaning: `position` in getItemId and onBindViewHolder, and `viewType` in onCreateViewHolder. The bind body stays the same apart from the name. It still collapses doubled slashes, only loads the thumbnail and sets the raw stored string as the name when the file exists, and still attaches VideoClickListener either way. getItemId still returns -1L. Any callers that hold this adapter by a raw or base-typed reference still compile. I'll probably check whether anything passes it around in a way that now produces unchecked warnings.

AccountListAdapter has the same shape, so I'm applying the same treatment to it, typing it to AccountViewHolder. Its comment about listeners capturing the index at bind time needs to say `position` now. Since behaviour is meant to be identical, a test should bind a few paths, including one with doubled slashes and one missing file. It should check that the thumbnail click target uses the normalized path and that the name text appears only for existing files.